The action bar setup in SelfAttendanceMarking, and in many other activities, calls methods with unclear single-letter names like t, F, x, z, v and y on the support ActionBar. The code should call the readable public ActionBar setters for the same effects, so it is easy to follow and keeps compiling against the library.

Right now onCreate in SelfAttendanceMarking gets the support ActionBar and calls t with a ColorDrawable built from R.color.ab_bg, F with "Todays Attendance", x, v and y with true, and z with R.drawable.ic_arrow_back. Nobody can tell from those names what they do. They are probably not part of the public ActionBar API, so the code depends on names that are not meant to be called. The same pattern repeats in OnlineClassAttendance, HostelStudentList, Compose_notif_new_act, ExpensesActivity, the ticket screens, AdmitcardActivity and CheckResults. I'll fix them all the same way so every screen stays consistent.

Going by how the other screens use them, t is setBackgroundDrawable and F is setTitle. x is setDisplayShowHomeEnabled, z is setHomeAsUpIndicator, v is setDisplayHomeAsUpEnabled and y is setDisplayShowTitleEnabled. I'm keeping the call order as it is so the behaviour does not change. I'm renaming rather than moving this into a shared helper, because the sets of calls differ between screens: AdmitcardActivity and CheckResults also set a stacked background. A quick check on a device should confirm the colour, the title "Todays Attendance" and the back-arrow indicator. Tapping the arrow should still navigate up.